Several fragments and services declare single-use local variables that only hold a value for the next line. There are also redundant casts where the method's return type already fits. This clutter makes the code harder to read, and in one place a local shadows a field. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In this fragment, initView builds a Spanned from PhraseUtils.toHtml for best_apps_title_1bis, stores it in a local, and passes it straight to title.setText. goToYes does the same with best_apps_reload before handing it to BestAppMessageFragment.showInActivity. Neither local is read again, so each one is noise. Dropping them also makes the android.text.Spanned import unused, and I can remove it. The sibling BestAppFragment has the same pattern with best_apps_title_1. WeatherService has a local named weatherObservable that shadows the field, so it needs "this." to reach the queue. ShareFragment has casts on Parcels.unwrap and getParcelableArg that the generic return types probably make unnecessary, which still needs confirming at those signatures.

I am inlining the calls rather than renaming the locals, because nothing else uses them. Every expression is still evaluated once, though in goToYes the toHtml call now runs after new BestAppMessageFragment() and the getActivity() cast rather than before them, so setText, showInActivity and the tracking call before it behave as they do now. Keeping the comments in place matters more than line length here. Nothing new needs testing, but the build must still compile cleanly, and the yes/no flow and the title text should look unchanged on screen.